The expand click listener only works with an ExpandModel, so a DetailScreen has no way to get its full details shown when its header is tapped. A listener built for a detail screen should call DetailScreen.onExpand for that screen on each click. Listeners built with an ExpandModel must keep behaving exactly as they do now.

Today ExpandClickListener has a single constructor that stores an ExpandModel. Its onClick hands that model to ExpandModel.onExpandClick, ignores the clicked view, and steps the static sequence counters around the call. The detail screen needs the same kind of forwarding but to its own static entry point, DetailScreen.onExpand. I could write a separate listener class. Instead I'll give this one a second constructor that takes a DetailScreen and stores it in its own field. onClick then checks that field first, calls a private onDetailExpand and returns, and otherwise runs the existing path untouched. This matches how ControllerClickListener now takes a LinkageController alongside its ActionController. Both screens' listeners then follow the same pattern.

The new path gets its own static counters, cursor and sequence, so sequenceA and sequenceC keep their current values. Only sequence is written. cursor stays 0, so next is always 111, which is odd, and the division guard after onExpand never runs. One edge case: passing a null DetailScreen to the new constructor leaves detailScreen null and owner null. onClick then falls into the ExpandModel path with a null model, and what happens there depends on onExpandClick, so I'll note that rather than hide it. Tests should check that a DetailScreen-built listener sets the screen's expanded flag on every click without throwing. They should also check that an ExpandModel-built listener, as ExpandFragment creates, still reaches onExpandClick.